The artist screen's album glow code does not build. It refers to the palette type and to per-colour alpha copies that don't resolve as written, and to an unclear outer colour constant. The glow should compile and fade cleanly from the palette colours to nothing at its edge.

AlbumGlowDrawer builds two radial brushes, b1 and b2, in the cache scope. Each fades from px.primary or px.secondary at reduced alpha to an outer stop. None of this resolves today. AuroraPalette is not imported. The theme keeps primary and secondary as packed longs rather than Compose Colors, so copy(alpha = ...) has no receiver to bind to. The outer stop is Color.i, whose meaning is unclear. The comment says each glow fades to "the outer colour", and a glow should vanish at its rim, so I'm treating that stop as Color.Transparent. The navigation bar item uses the same Color.i for an "off" indicator, which supports reading it as transparent.

For the longs, I'll import the Long.copy(alpha) extension from app.theme instead of wrapping each call in Color(x.toULong()). That keeps these call sites readable and can be shared with other screens. It only holds if the longs are Compose colour bits and not ARGB ints; the extension's doc says they are stored by value. The 0.35/0.12 and 0.22/0.06 alphas and the radii stay as they are. Positions and pulse are still read only in the draw lambda, so animating them still avoids rebuilding the brushes. A test should check that the file compiles, that the last gradient stop has zero alpha, and that the inner stops keep the palette hue.